On the set-password screen, typing a first password shorter than six characters immediately shows the "at least six" error hint and disables the submit button. Users see this while they are still typing. The length nag should not show up mid-entry on the first field. The same applies to the sibling password watcher.

Right now SetPasswordFirstWatcher runs a sequence of checks on every text change. One of them sets errorHint to the ipay_ui_input_at_least_six message and disables submitButton whenever the first field is non-empty and shorter than 6. Its else branch also hides errorHint, which can wipe out whatever the preceding check just showed. So besides nagging on every keystroke, it makes the hint state depend on check order. PasswordWatcher has the same block, so I'm dropping it from both rather than special-casing one screen.

The mismatch check stays. It only fires once the first entry is at least 6 and confirm is non-empty. The earlier check above it also stays as is. The length rule probably still needs enforcing somewhere, such as a submit-time check or the button-enabled logic, and I still need to look at whether that exists. Short input must not become submittable. A test should type five characters and expect no error hint. It should then enter a mismatching confirm after reaching six and expect the mismatch message.